Connecting through the VPN view model can fail because the server list is force-cast to ArrayList<Server> before it is filtered. If ServerManager.serverList is held in some other list type, the connect flow can crash instead of trying servers. Connecting should work whatever list implementation backs the server list.

Right now connect() casts ServerManager.serverList to ArrayList<Server>, keeps it in a local, checks it for emptiness, and hands it to ServerManager.filterServer. That cast is unchecked. It only holds if serverList really is an ArrayList at runtime. If it is an immutable list, or comes from something like listOf, connect would throw a ClassCastException inside the coroutine and never resume with a code. The cast adds nothing, so I'd rather drop it than keep it and wrap it in a type check. The emptiness check that resumes with 5 and the call to filterServer can both use serverList directly.

That only compiles if filterServer's parameter type accepts whatever serverList is declared as, so I still need to look at that signature. If filterServer takes ArrayList, its parameter should be relaxed to List. Once the cast goes, the Server import in this file has no use and should go too. A test should check that an empty list resumes with 5, and that a non-ArrayList list reaches filterServer without throwing.